The storage signal protocol cannot carry add-SOP-instance notifications. The event the storage side now raises for a newly stored SOP instance is a different type, with different accessor names, from the one the transfer object and protocol registration expect, so these notifications are not sent to the viewer. All six values (source, SOP instance UID, series UID, study UID, patient ID and accession number) must survive the trip and be rebuilt into the current event type on the receiving side. Otherwise the viewer never learns about new instances.

Today AddSopInstanceEventTransferObject1 takes an AddSopInstanceEvent. It casts the source to String and copies five values through typed getters such as getSopInstanceUid and getPatientId. Its readResolve creates a new AddSopInstanceEvent from mSource and sets each value back. DicomStorageSignalProtocol3 registers AddSopInstanceEvent against this transfer class. The add-SOP event now travels as MelvaVo.MessageException, whose accessors are generic: message, value, label, key and text. Nothing keyed on the old type will match it.

I will keep the transfer class and its field names as they are, and only change the type it wraps and the accessor pairs. That keeps the wire form stable, with no need for a second transfer class or a new protocol version. I could register another transfer object next to the old one, but the protocol class maps one event type to one transfer class, and repointing the existing entry is the smaller change. The mapping is SOP instance UID to message, series UID to value, study UID to label, patient ID to key and accession number to text. Constructor and readResolve must use exactly the same pairing, or values arrive in the wrong slots. The javadoc already warns that every copied field must be restored. The source cast to String stays as it is, so a non-String source still throws ClassCastException, as the comment says.

In DicomStorageSignalProtocol3, the import and the addTransferClass entry need to change together. A test should round-trip a populated MessageException through the transfer object and check that each of the five values and the source come back in their own slot. It should also check that the protocol resolves MessageException to AddSopInstanceEventTransferObject1.